Per-thread top banners are not stored in the core database today, so which banners a thread shows is not kept across app restarts. The database needs to record, for each thread, the banners shown at its top, so they can be restored and managed reliably.

The schema class holds a list of CREATE statements, each idempotent through IF NOT EXISTS, covering things like story_viewers and story_settings. There is nowhere to keep the banners that sit at the top of a thread, so their state probably lives only in memory, or is recomputed each time. I am adding a top_banners table with an autoincrement _id, a thread_id and a banner_type integer. The banner_type holds the banner's bit as used by TopBannerPresenter, and I note that in a comment so the meaning of the column is clear. I use one row per banner rather than a bitmask column per thread, because that makes inserting and deleting single banners simple.

Because of IF NOT EXISTS, existing installs pick up the table without a migration step, assuming this list runs on every open, which I still want to check. I add no unique index on (thread_id, banner_type), so the code that writes to the table has to avoid duplicate rows. The presenter and the read/write queries change elsewhere. A test should create the schema twice without error, then insert and read banners for a thread.